The call-confirmation dialog code in CallSerVice still wraps its findViewById lookups for the call and cancel buttons in redundant (TextView) casts. Lint and IDE warnings flag these casts. They clutter the code and should go, with no change to how the dialog behaves.

Right now the dialog setup sizes the window to the display width and sets the phone number on tv_phone. It then looks up tv_call and tv_cancel with explicit (TextView) casts. Those two views get their click listeners: CallPhoneClickListener receives the dialog, the phone number and the context, and CancelClickListener receives only the dialog. With a compile SDK where findViewById is generic, the casts on the call and cancel lookups are unnecessary. The compiler infers TextView from the assignment.

I'm only dropping the casts on the two assigned variables. The inline lookup on tv_phone keeps its cast, because there the result is used directly and has no target type to infer from. Behaviour is unchanged, and the listeners are wired exactly as before. It's worth checking that the project's compileSdk really provides the generic findViewById; other files probably get the same cleanup. No new test is needed beyond confirming that the dialog's buttons still respond.